The zero-sales demo dialog has no test showing that saving with an emptied field is refused. If one count is cleared after the previous values are loaded, pressing save must be rejected with the "only higher value" toast. That behaviour is easy to break unnoticed.

The NewZeroSalesD dialog loads previous demo counts when the given-demo layout is tapped. Only after that does audio_giving_demo show "0". The save button then probably checks each count against its previous value and refuses anything that is not higher. An empty field is the risky case, because parsing "" could throw or be treated as zero instead of being rejected. I don't want to assume how the handler treats it, so I will pin it down with a test in SalesEntryTest. That is cheaper than reworking the validation and documents the contract.

The test logs in as "110102", opens the dialog on a BlankActivity host and taps given_demo_layoutonclick. It waits with SignIn.waitUntil until the audio field reads "0", so the prefill has finished and cannot overwrite my edit. It then clears led_given_demo, clicks save, and asserts the latest toast is exactly "Only higher value is allowed than previous value." No production code needs to change for this.